The feature-editing journey test collects a polygon only by hand: every vertex comes from a tap on the map view. In the field, users often add a vertex from the current GPS fix while drawing. That path, from a location update through to a vertex on the collector bar, is not covered anywhere in the journey. Extend the polygon-collection test so that one vertex comes from a simulated GPS fix instead of a tap. The rest of the scenario should stay the same: the point count, then the drag and snap checks.

Right now collectsAPolygonByHandWithAVertexSnappedToADrawnFeature starts hand collection and taps three screen points: (20,180), (80,180) and (80,120). It asserts that the bar holds three points, then drags from (80,120) so that the third vertex snaps to the drawn road at screen (150,50). All three vertices enter through tap handling. Nothing in this journey shows a location fix turning into a vertex, even though that is how users work outdoors.

I want the third vertex to come from GPS while its screen position stays exactly the same, so the later drag and snap assertions still hold unchanged. The test display seems to map coordinates so that the fix's longitude and latitude of 80 match the screen point (80,120) that was tapped before. I need to confirm that before relying on it. If it is wrong, the drag starting at (80,120) would miss the vertex.

The library does not decide what a fix means for a collection. The caller wires it up. So the test registers a listener on a LocationAdapter built from the screen's Activity. The listener converts the fix to a screen point through display.getDisplayTransformation().FromMapPoint and calls bar.addPoint with both that PointF and the map PointD. I will write the comment to say this is the caller's part, so nobody reads it as built-in behaviour. One alternative is to call bar.addPoint directly with fixed coordinates, but that skips the location plumbing entirely. Routing a real Location through Robolectric's shadow LocationManager exercises the adapter's Start and Stop, its provider check and its listener dispatch.

Some edge cases. Start probably refuses when no provider is enabled, so I enable GPS_PROVIDER on the shadow first and assert that Start returns true. I set a current time on the fix, because an adapter may drop stale or zero-time fixes. Delivery may go through the main looper, so a short pause(10) lets the callback run before I count points. I call Stop afterwards so no listener leaks into the drag phase. I also still need to check that the adapter hands the listener a fix with getX as longitude and getY as latitude, in the same coordinates the display uses.

This needs new imports: Context, Location, LocationManager, Robolectric's Shadows, the SDK's Point, and LocationAdapter. I am also renaming the test to mention GPS. The test should pin down three things: the GPS-fed vertex raises the bar to three points, it lands where the drag expects it, and it can still be dragged and snapped to (150,50) like a tapped vertex.